Asking the audio cache to download a track that is already cached leaves the download notification up and the service stuck in the foreground, though nothing downloads. The notification should appear only while a download actually runs, and disappear otherwise.

Today the download request calls showForegroundNotification as soon as it passes the first check, before it looks at the cache. The comment there says each such call adds one to foregroundCount, and only the DOWNLOADED, CANCELLED and ERROR handlers subtract one. A request for a file already in cache probably takes the early path that reports ALREADY_IN_CACHE and never reaches those handlers, so the count never returns to zero. Requests where the cache or address is missing, or where there is no connectivity, probably leak the same way. That matters more now that playback binds the cache and plays cached files directly.

Rather than adding decrements to every early exit, I enter the foreground only inside the ConnectivityUtils.isAvailable() branch, right where the download is queued. That way each increment pairs with exactly one of the three terminal handlers, and I keep the comment with the call. A test should download a track, then request it again, wait for ALREADY_IN_CACHE, and assert that the foreground is stopped.